The journeys home decides which tabs to offer, but it cannot see whether the assignments list has anything to show. Today, data only flows from the home to the list: every home event makes the assignments tab reload its first page. As a result, the home may show a tab that is empty or failing, and the list reloads whenever the home emits, not when the user asks. The wanted behaviour reverses this. The assignments tab reports whether it is loading, has data, is empty or has failed, and the home uses that report to decide whether to offer the tab.

Right now `AssignmentListViewModel` receives `homeEvents` as a `Flow<ViewState>` and turns every emission into `SearchEvent2.RequestRefresh` on its `EnrollmentListStore`. The store is built with its own private `MutableSharedFlow<ScreenStateEvent>(extraBufferCapacity = 1)`. Nothing else ever touches that flow, so whatever the store writes to it goes nowhere. The home pushes a refresh down to the list, and nothing comes back up. That is why the home cannot offer or hide the tab based on what the tab actually shows. It also means every home emission costs a first-page reload.

I'm going to flip the direction. The home's `eventFlow` becomes a `MutableSharedFlow<ScreenStateEvent>`, and the view model, its `Factory` and `provideFactory` take it under the existing `homeEvents` name. I hand that same flow to the store instead of the private one. The store already has a slot for a `ScreenStateEvent` flow, so it is the natural channel, and I don't need a second path.

In `init` I observe `uiState` as a flow and map each `UiEnrollmentState` to a `LoadState`:
- Loading becomes LoadingState.
- Data becomes DataState.
- Empty becomes EmptyState.
- Error becomes ErrorState.

I apply `distinctUntilChanged` and dispatch `ScreenStateEvent.OnScreenStateChanged` to the store. I dispatch through the store rather than emitting straight into `homeEvents`, which is what the my-journeys view model does with its own flow. That keeps the store as the single owner of the flow it was given.

I still need to confirm that some middleware in the store forwards `OnScreenStateChanged` into that shared flow. If none does, the home will never hear from this tab. I also have to drop the refresh-on-home-event collector. The list's own middlewares still drive loading from the query and the filter.

On the home side, `JourneyHomeViewModel` changes the element types of `stateFlow` and `eventFlow`. Both keep one extra slot with `DROP_OLDEST`. `JourneyHomeProcessor` stops pushing refreshes and instead reads both flows through stream middlewares, plus a journey-filter middleware that offers the tabs.

Edge cases:
- **Buffer overflow.** Because the buffer drops the oldest value, a fast run of transitions can lose intermediate states. For a "current state" signal only the last one matters, so that is acceptable. `distinctUntilChanged` keeps repeated identical states from crowding the slot.
- **Emission before the home subscribes.** The first mapped state is emitted immediately. If the home's middleware is not collecting yet, that value is dropped, since a shared flow without replay keeps nothing in its buffer while it has no subscribers, which is worth checking.
- **Data changes within one state.** A list whose contents change while it stays in Data reports nothing new. That is intended, since only the kind of state matters to the home.

The `when` over `UiEnrollmentState` must stay exhaustive, so any new UI state will force a decision about its load state.

Tests should pin down:
- each UI state maps to its load state;
- consecutive identical states produce a single event on `homeEvents`;
- a transition such as Loading to Data reaches `homeEvents` as `OnScreenStateChanged`;
- an emission on `homeEvents` no longer triggers a refresh of the list.